The hot match header view registers a new observer on the model's score map every time it is bound. When it is bound more than once under the same lifecycle owner, observers pile up. Each score update then runs the refresh logic repeatedly and keeps stale callbacks alive. Each view should have only one live score observer at a time.

Right now, in the bind path, when the context is a LifecycleOwner I call model.scoreMap.observe with an anonymous Observer. The comment says the observer stops with that owner's lifecycle, but that only helps when the owner is destroyed. Until then, every rebind of this cell adds another observer. Each one walks the score map, updates the match list and calls adapter.notifyDataSetChanged. So a single score change fans out into many redundant refreshes, and older observers can still hold references to earlier bindings.

The fix is to keep the observer in a field, scoreObserver. Before creating a new one I remove the previous observer from model.scoreMap, then observe with the fresh instance. I could keep one observer and skip re-observing. But the anonymous observer captures whatever the current binding uses, so replacing it keeps it tied to the latest state. On the first bind the field is null, so I guard the remove call. One edge case is still open: if the model instance itself changes between binds, removeObserver runs on the new model and the old model's observer stays registered. That probably needs a look. A test should bind twice and check that one score update triggers exactly one refresh.